A service request can be told to save its log on the device, but whoever handles the request cannot read that choice back. Nor can they tell whether it was set at all or just defaults to off. The handler needs both facts, so that an unset value leaves the current logging behaviour alone.

Right now ServiceRequest stores saveLogOnDevice through a setter, and there is no way to read it. The class already has a pattern for optional fields, for example hasPauseGpsTime sitting next to its value. A bare boolean defaults to false, so whoever reads it could not tell "explicitly turned off" from "never mentioned". If I exposed only a getter, a request that merely starts the service might quietly switch off on-device logging. So I am following the existing pattern: a hasSaveLogOnDevice flag that setSaveLogOnDevice turns on, plus isSaveLogOnDevice and hasSaveLogOnDevice accessors.

I could use a nullable Boolean instead. That would break the convention the class already follows, and callers would have to null-check it, so I am keeping the paired primitives. The code that consumes the request probably has to check hasSaveLogOnDevice before it applies the value. That still needs a look.

Tests should pin down three things. A fresh request reports false for hasSaveLogOnDevice. Setting the value to false still makes hasSaveLogOnDevice true while isSaveLogOnDevice is false. Setting it to true makes both return true.